The listener that reacts when a quiz interstitial closes or fails to show is typed against an unclear base class with methods named a() and c(), and against an unclear activity type. The quiz screens now hand the real Google Mobile Ads interstitial a full-screen content callback, so this listener has to be one and its methods have to be the SDK's dismiss and show-failure hooks. It should also follow the quiz activities' new loading-dialog type. Behaviour must not change: after an ad, the test resumes, finishes or opens the result screen as it does today.

Today AdDismissListener extends M1.v_2, stores a j.k host, and does its work in a() and c(). From the bodies, a() is the dismiss path: it clears the static AdsManager.interstitialAd, then resumes or navigates depending on showAd and finishAfter. c() is the show-failure path: it clears the ad too and dismisses the activity's adsDialog, cast by kind to QuizActivity for 0 and TapToAnsActivity otherwise. InterstitialShowTask now calls show() on a com.google.android.gms.ads.interstitial.InterstitialAd and attaches this listener with setFullScreenContentCallback. That only compiles if the listener is a FullScreenContentCallback, and the SDK only calls it if the overrides are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

So I'll extend FullScreenContentCallback and rename a() and c() to those two methods, leaving their bodies alone apart from types. The failure hook takes an AdError, which the body does not read. I'll type the host as AppCompatActivity, matching InterstitialShowTask's constructor. The quiz activities' adsDialog field is now a LoadingHelper rather than an AdsDialog, so the local variables in the failure path switch to it, and the null check stays. I won't bring in another listener base such as the one AdLifecycleCallback used to extend. That class is moving to FullScreenContentCallback as well, so both interstitial listeners end up on the SDK type.

Edge cases are unchanged. On either path the static ad is cleared before anything else, because an interstitial can be shown once. A null dialog is skipped, and the kind cast still assumes kind 0 means a QuizActivity. Other users of AdsDialog or j.k probably still need a look. A test should fire the dismiss callback for each kind and each showAd/finishAfter combination and check that the ad is cleared and the right resume, finish or result action follows. It should fire the failure callback with a null and a non-null dialog and check the dialog is dismissed and nothing navigates.